The enum that holds the playback state (Idle, Preparing, Prepared, Playing, Pause, Completed, AuditionFinish, Error, and so on) is named as if it were a set of parameters. Readers expect a parameters object and are misled. The type should be renamed so its name says it is a playback status. Behaviour must not change.

The type in com.oblelio.mediaplayer.model is an enum documented as "States of the playback", yet it is called PlayParams. PlayQueue stores status and previousStatus with this type. PlaybackController and CCVideoView compare against its values. The PlayerCallback methods pause and prepareDataSource take it as their argument. prepareDataSource even names the argument params, which makes the mix-up worse. The enum should simply be renamed to PlayStatus, moving the file to match. Its constants stay as they are. I could add a new type and keep the old one as an alias, but Java has no type aliases. Keeping two enums would split the state across two types, so a clean rename is better.

In PlayerController only the import and the parameter types of the overridden pause and prepareDataSource need to change, to match the PlayerCallback interface. Each class that refers to the enum needs the same update: PlayerCallback, PlayQueue, CCVideoView and PlaybackController. I still need to search the rest of the project for any other references, including reflection or valueOf by name. The test is simple: the project compiles, and the status moves between the same states as before.